The image viewer activities, gallery adapters and multi-photo screens still cast every findViewById result to its view type. Newer compile SDKs make findViewById generic, so these casts are redundant: they add noise and raise lint warnings. The codebase should drop them across these classes, with no change in runtime behaviour, so that view lookups stay short and consistent.

In ViewerPremiumImage's onCreate, the pager, the WhatsApp button, the Instagram button, the more button and the delete button are each fetched with an explicit cast such as (ImageView) or (ViewPager). The same pattern appears in ViewerImage, ImageViewer, both gallery adapters' view holders, and MultiPhotoSelectActivity and MultiPhotoPremiumActivity. The project probably compiles against API 26 or later. There findViewById is declared as <T extends View> T findViewById(int), so the type is inferred from the assignment target and the casts do nothing.

I'm removing the casts rather than switching to view binding. That would be a much larger change to layouts and classes, while this keeps the edit mechanical. Behaviour should not change: a wrong id or type still fails with a ClassCastException at the assignment, only now from the inferred type. The listeners and setCurrentItem(currentIndex) stay as they are. I still need to check that the compileSdkVersion really provides the generic signature, or these lines won't compile. In the multi-photo activities I'm also inlining the temporary GridLayoutManager variable. Tests only need to confirm the screens still inflate and that the buttons respond to clicks.